Three JSON-building helpers in BaseRequestJsonContainer only take mutable lists: getMeasurementsJSONArray, getMeasurementsCaliperJSONArray and getReorderDishesJsonArray. Callers that hold a read-only List have to convert or copy it first just to build a request body. The helpers should take any list of the same item types, and the JSON they produce should stay exactly as it is now.

Each of these three helpers is declared with a nullable MutableList parameter of its model type: AddBodyGoalsModel, AddMeasurementDetails or WeeklyPlanViewPagerModel. The bodies I can see start the same way: make a new JSONArray, check the input for null, then build entries from the items. The mutable type seems to be there only out of habit. I still need to read each full body to confirm nothing adds to, removes from or sorts the passed list. If one of them does, widening its parameter would break compilation or hide that side effect, and that one would need a copy instead. If none do, widening all three to List removes needless friction for callers.

Switching the parameter to a nullable List is the least change. A MutableList is still a List, so existing call sites keep compiling and nothing else needs touching. Overloads or converting at each call site would just be noise. The documented behavior stays as it is: a null list gives an empty array, an empty list gives one empty object, and reorder dishes are grouped by date. A test should call each helper with a read-only List and check that the output matches what the same items in a MutableList produce, including the null and empty cases.